The deferred-action runnable still carries a branch that routes camera-completer errors (f0.ErrorInfo) to an error handler, which ties it to camera and future code the app no longer needs. It should only do app work: show the loading HUD and the pencil-case check-time follow-up.

Right now DeferredActionTask.run switches on mode. Mode 0 casts target to ErrorHandler and argument to f0.ErrorInfo and calls onError. Mode 1 shows a loading dialog through STHUD.showLoadingDialog, passing the Activity target, the message and the flag. Anything else goes to invokeLater with a Ref.ObjectRef and a PencilcaseCheckTimeEditActivity. The camera and completer machinery is being stripped from the listener and callback dispatchers and from MultiActionTask, so mode 0 and its import have to go too. For mode 1, I'm switching to STHUD.showLoading with just the message. That way the branch no longer depends on the target being an Activity or on the flag.

There is one edge case. Once mode 0 is gone, a caller that still posts mode 0 lands in the else branch and fails the Ref.ObjectRef cast with a ClassCastException inside run(). I need to check every construction site for mode 0 and remove those callers. I also need to confirm that mode 1 callers are fine with the loading HUD no longer being tied to a specific activity. A test should check that mode 1 shows the HUD with the given message, and that the else branch still calls invokeLater as before.